In the children selection list, when building the Picasso request for a child's profile picture throws, the exception is only logged. The row's image view can then keep a stale picture from a recycled row, or show nothing. In that case the row should show the default user placeholder instead.

In onBindViewHolder I bind the name and institute text, then build a Picasso request for getProfile_image(). The request has error(R.drawable.ic_user_class) set and loads into holder.imgProfilePicture. That error drawable only applies when Picasso fails while loading. If something throws while the request is being built, say a bad path or context, the catch block just prints the stack trace. The image view is left untouched. Because holders are recycled, it can then keep an earlier child's photo, or an earlier request on that view may still be pending.

In the catch I will cancel any Picasso request on holder.imgProfilePicture and set ic_user_class directly. Cancelling comes first, so a late earlier load cannot overwrite the placeholder. I reuse the same drawable the error path uses, so both kinds of failure look the same. I also reword the comment, which now says a failure is only logged. A test should force the load to throw and check that the placeholder shows while the name and institute text stay bound.